If a video state listener registers or unregisters itself (or another listener) from inside its playback-state callback, dispatch crashes with ConcurrentModificationException. Listeners need to be able to change the listener set during a callback without crashing playback.

Right now PlayerListenerObserver.onPlaybackStateChanged iterates directly over the observables ArrayList with a for-each loop. A listener that adds or removes an entry during its callback changes the list while it is being iterated. The next step of the iterator then throws ConcurrentModificationException. The field comment documents this as a rule for callers, but nothing enforces it. A listener that detaches itself once playback ends is a natural pattern, so the rule is easy to break.

My fix is to iterate over a fresh ArrayList copy of observables. Changes made during the callback affect only later dispatches. I also drop the comment, since the restriction no longer applies. I could switch the field to a CopyOnWriteArrayList instead, but copying at the dispatch site keeps the field as it is. One edge case: a listener removed by an earlier callback in the same round still gets this event. The XUtil.isNotEmpty guard stays as it is. A test should register a listener that unregisters itself in its callback, fire a state change, and check that nothing throws and that other listeners still receive the event.